Layout and outlet-comment persistence has no tests against the example's Spring context, unlike the other outlet repositories. The queries that drive device sync are easy to get subtly wrong: all layouts of a venue, those of one date, and those changed in a time window by a source other than the caller; plus all comments of an outlet, their count, and those changed in a window. The layout clean-up must also keep the right boundary day. I want rolled-back integration tests that pin these behaviours so regressions in the queries, timestamps or clean-up are caught.

The test class already wires the outlet, area, host, template, resource and visit-attribute repositories plus AreaService, and each test rolls back. Layouts and outlet comments get none of this coverage, even though the sync feature depends on them. I will give the class the layout and comment repositories and the LayoutManager, and add small helpers that build and save a layout for an area, date and update source, and a comment for an outlet. Two more helpers reduce results to sorted comment texts and sorted ids, so assertions do not depend on row order.

For comments, the hard part is the update-window query. It depends on the update timestamp changing when an entity is modified, and not only when it is created. In the test I save two comments on one outlet and one on another outlet. I backdate both of the first outlet's comments to yesterday with a bulk JPQL update and clear the context. Then I edit only one of them through the repository and flush. The assertions are that the count is 2, that the full list holds both texts and not the other outlet's comment, that a window of a minute around now returns only the edited one, and that a window around yesterday returns only the untouched one. If the timestamp is not refreshed on update, the "now" window comes back empty.

For layouts, a venue's layouts are reached through their areas, so I spread layouts over two areas of one outlet and put a decoy on another outlet's area. The by-date query should return only today's layout. The sync-window query excludes the caller's own source. The edge case here is a null update source. A plain "not equal" comparison in JPQL silently drops nulls, so the query probably needs an explicit "is null or" branch. The test asserts that with source 7 the window returns both the null-source layout and the source-8 layout, and that a window two days back returns nothing.

I also want to check that resources survive the round trip. I set a single circular resource as XML through LayoutResourceXMLUtils, reload, and compare the parsed list with the original. That comparison needs value equality on LayoutResource. If the class lacks it, it has to be added.

Clean-up is the other behaviour to fix in place. LayoutManager's cleanReservations should delete layouts dated more than seven days back. Exactly seven days old stays. I create layouts at eight days back, seven days back and today. The operation is probably a bulk delete, which bypasses the persistence context. So I flush before calling it and clear afterwards, so the check does not read stale managed entities. Only the seven-day and today layouts should remain. This pins the strict comparison at the boundary day.

Because the new queries take joda LocalDate and LocalDateTime parameters, I will need their imports, and a shared today field keeps the dates consistent within a test. The class comment should now mention LayoutManager. Depending on what the repositories already declare, the supporting query methods, the update-timestamp handling and the null-source condition may also need work outside this test. I will look at those as the tests show what is missing.